Key input for the practice text field no longer goes through the shared three-argument callback used on the practice result screen. That callback only knows how to render the result body, and any other kind throws an IllegalStateException. The key input modifier currently lives in a separate class. I want the callback to handle key input again, returning a modifier that processes key events, so both shapes sit in one place. Focus and dead-key state must persist across recompositions so that typing, composed characters and focus behave correctly while the screen redraws.

Right now PracticeResultLambda implements Function3 and switches on its kind byte. Kind 0 renders the practice result body from the context, practice metrics and result mode that its constructor stores in the generic fields. Every other kind reaches the default branch and throws an IllegalStateException that names the kind. The class comment says the key input modifier that used to share this class moved to TextFieldKeyModifier. So the only way to get key handling is that other class, and anything that builds this lambda with a different kind crashes.

I want this class to provide key handling again as a second shape. To do that it needs a constructor that takes the inputs KeyInputHandler needs at construction time, apart from focus and dead-key state: a Layer, a SelectionController, a KeyState, two booleans, an IndexMapper, an EditHistory, a Function1 and an int. The constructor sets the kind to 1 and puts the values into first through sixth, flag, otherFlag and number. Because the fields are generic and their meaning changes with kind, I'll rewrite the class comment to say so. Otherwise a later reader will assume fourth is always a context.

For the invoke side I'm keeping the existing switch and turning the throwing default into the key-input branch, rather than adding a case 1 and keeping the throw. The new constructor is the only other way to build this class, so any non-zero kind means this layout. Inside the branch I cast obj to UiModifier and obj2 to UiComposer, and I read obj3 as an int without using it. The work happens in a replace group keyed 851809892. rememberedValue() reads slots by position, so the three reads must come in the same order on every recomposition: focus state, then dead-key state, then the handler reference. KeyFocusState and DeadKeyState are created only when their slot holds EmptyComposerValue.EMPTY. That keeps them alive across recompositions.

One subtle point: a fresh KeyInputHandler is built on every call. I don't allocate a new TextFieldInputCalls reference to "process" each time. Instead I replace it only when composer.changed(keyInputHandler) reports a change or the slot is empty. That way DelayHelper.withKeyHandler gets a stable function when nothing relevant changed. endGroup(false) must run before the modifier is returned, so the group stays balanced.

Other code also needs attention. Callers that currently use TextFieldKeyModifier probably need to build this lambda with the new constructor, and that class may be retired. I'll check both before settling. A test should check that kind 0 still renders the result body. It should also check that the kind-1 path returns a modifier whose key handler calls KeyInputHandler.process, and that focus and dead-key state are the same instances across two recompositions. Finally, it should check that the slot order holds when the handler does not change.